The AlHelper bridge has misleading parameter names. updateUserInfo's parameter is named puserId, yet it takes a JSON string with several user fields. updateLanguage's parameter is named langr. Readers should be able to tell what each argument is without tracing the calls. This is part of a wider naming cleanup, and behaviour must stay the same.

Right now updateUserInfo(final String puserId) logs that value and passes it to JSONObject.parseObject. It then reads userId, userName, userTag and more from the result. The Javadoc already says the argument is JSON text and not a bare id, so the name puserId contradicts its own doc. Someone skimming the signature could hand it a plain id. updateLanguage(final String langr) simply forwards to AIHelpSupport.updateSDKLanguage, and the name langr is unclear. I'll rename these to userInfoJson and language. That makes the name match what the doc describes, so the comment no longer has to correct the name.

These are Java parameter names, so callers that reach the methods by name and signature are probably not affected. Still, any reflection or JS bridge lookup should be checked. The log message and the parse keep the same behaviour. There is nothing new to test beyond making sure a JSON payload still fills each field the same way and a language code still reaches the SDK.